Logging across the app goes through a helper whose name, l.a.a_2, says nothing, and whose methods a and b hide the log level. Readers of the networking code in FilterService, and of the adapters and share dialog, cannot tell whether a message is debug, info or an error. Log filtering by severity is therefore unreliable. Every one of these calls should go straight to the Timber library's standard level methods. Messages, format arguments and attached exceptions should stay exactly as they are, and each call should carry a level that matches what it reports.

Right now FilterService logs each request, response and failure through l.a.a_2. It uses b for things like "getFiltersInGroups request %s", "uploadImage request %s", "imageId %s" and "response is not successful %s". It uses a with a format string for "HTTP status code %s" and "response.isSuccessful() %s". It uses a with a Throwable first for the onFailure callbacks, the IOException while reading the transform body, and the bitmap compress exception. The same helper is called from StickerAdapter, ArtBotGroupAdapter, ShareDialog and FilterAdapter. None of these call sites says what severity it means, so anyone scanning logs or reviewing the code has to remember what a and b stand for.

The fix is to call Timber directly with an explicit level. That means reading the two overloaded methods into three levels. b carries request and status information, so it maps to Timber.i. a with a String first is diagnostic detail, so it maps to Timber.d. a with a Throwable first, alone or with a message, is an error path, so it maps to Timber.e. That keeps the existing intent and makes it visible. I could keep the helper and just give it clearer method names, but that would leave an extra layer over a library that already has the right API. The other call sites already point towards Timber's shape anyway: a format string plus varargs, with an optional leading throwable.

The risky part is the overload split on a. I have to check each call's first argument. "HTTP status code %s" with the int statusCode is a String-first call, so it becomes debug. "getFiltersInGroups onFailure" with t in front is an error. The catch blocks that pass only e become Timber.e(e). Format strings and arguments stay untouched, including arguments with side effects or cost, such as call.a() in the request logs and response.toString(). The 404 branch keeps its try/catch around reading the URL and just logs at the new levels. Control flow stays the same. That includes the toast in the upload failure path, the early returns after the IOException, and the callback.onError call in setFilter's failure handler.

In most files I will write the fully qualified timber.log.Timber. That avoids touching each file's import block. ArtBotGroupAdapter already imports a_2 and calls it by short name, so there I swap the import for timber.log.Timber and use Timber.d. The other files that change alongside follow the same mapping. In ShareDialog, StickerAdapter and FilterAdapter, plain messages become d and exceptions become e, such as the Glide load failure and the IllegalStateException around showing the rate-us dialog.

Beyond these files, I still need to search the whole project for any remaining l.a.a_2 references so nothing is left half-converted. I also need to look at how logging is set up at startup. If no Timber tree is planted, the new calls print nothing, so behaviour depends on that setup. The Timber dependency must be on the classpath. If a_2 ends up with no callers, it can be dropped, but that needs a look first.

For testing, behaviour other than logging should not change, so the existing flows are the real check. For the logging itself, a test can plant a recording Tree and drive FilterService's callbacks with fake responses. It should assert that a failure logs at ERROR with the same throwable attached and the "setFilter onFailure" message. It should assert that a request logs at INFO, and that the status code line comes out at DEBUG with the formatted value.